Image loading in several screens, including the follow-list avatar rows in MyAccessActivity, goes through a project-local ImageLoader wrapper rather than Glide directly. The call sites should use Glide itself, with the same options they set today. That removes a layer of indirection and keeps image loading consistent across the app.

In MyAccessActivity's view holder, setData loads user.smallheadpho through ImageLoader.with(getContext()). It chains diskCacheStrategy(DiskCacheStrategy.RESULT), falls back to R.drawable.head_default on error, and loads into rivHeadpho. The chain already uses Glide's builder vocabulary, and the file already imports Glide's DiskCacheStrategy, so ImageLoader appears to be a thin pass-through. I'll call Glide.with(getContext()) directly, keep every builder option exactly as it is, swap the unnamed.ImageLoader import for com.bumptech.glide.Glide, and leave the nickname and memotext logic alone.

The same swap applies across other call sites, including LiveManagerRemoveListFragment, PlatformGiftFragment, AvatarLoader, BoxMenuAdapter and OnlineMemberListDialog. I'd rather do it site by site than re-point ImageLoader internally, because the goal is to stop depending on the wrapper. I still need to check whether ImageLoader.with does anything beyond returning Glide's request manager, such as context checks or a different Glide entry point, and whether any callers remain before the class can go. A quick check should confirm the avatar still loads and the head_default fallback appears on failure.